The splash screen animation is meant to fade the logo in and then fade it out, but the fade-out doesn't wait for the fade-in. It runs at the same moment with default timing, so the sequence looks wrong. The fade-out should begin only after the fade-in finishes.

In getAnimation the two timing calls made after creating the fade-out AlphaAnimation (1 to 0) target trans1 instead of trans2. That overwrites the fade-in's offset with 0 and its duration with 800. trans2 keeps the default offset and duration, so it starts together with the fade-in and fights it, and the fade-in's own timing is whatever the last calls on trans1 leave it. The doc comment even admits that trans2 keeps default timing. The fix is to point those calls at trans2, give it a duration of 800, and set its start offset to trans1.getDuration().

I read the duration from trans1 rather than hardcoding a number, so the fade-out stays chained if the fade-in duration changes. That only holds if trans1's duration is set before this point, which I should confirm in the earlier lines of the method. I also update the comment. A test should check that trans2's start offset equals trans1's duration and that trans2's duration is 800.